The Dagger injector classes import javax.inject.Provider and dagger.internal.Factory under unclear numbered aliases such as Provider3 and Factory2. This is noise that makes the code harder to read and grep. Use the plain type names everywhere, with no change in behavior.

LoggedInVisibilityFrameLayoutMembersInjector imports javax.inject.Provider as Provider3. It uses that alias in the constructor's presenter parameter and in the companion's create function. Nothing in the file conflicts with the name Provider, so the alias serves no purpose that I can see. I'll import Provider directly and use it in both places. Because an import alias is only a source-level name, the types, the MembersInjector contract and the JvmStatic create signature as callers see it all stay the same. Renaming the class or changing how injection works would be out of scope.

The same alias pattern appears across the other injector and factory classes, including Factory2 for dagger.internal.Factory. I'll clean those up in the same pass so the naming is consistent. In one validation file I'll drop the Factory alias and fully qualify dagger.internal.Factory in the supertype. A successful compile and the existing injection tests are enough to confirm that nothing changed.